The multiple-invoice list screen hands its loading, empty and error views to the list adapter through a method name that the adapter probably does not offer. The screen should register those three status views through the adapter's real method, so it builds and shows the right state.

Right now, in onCreate, the activity builds InvoiceMultipleDradeRaListAdapter with a TitleScrollListener and then calls setStatusViews with a LoadingView, an EmptyView and an ErrorView, each made from self(). The comments say these views must be in place before setData runs, and before the layout manager and adapter get their first data. The call name seems to be the problem. The adapter's base class most likely exposes this three-view setter as setEmptyView, so setStatusViews either fails to resolve or never reaches the code that switches states. I still need to check that in the base adapter class.

The fix is to call setEmptyView with the same three arguments in the same order and at the same point, so the ordering the comments depend on stays intact. I won't add a setStatusViews alias on the adapter, because that would create a second name for one behaviour. A test should confirm that the loading view shows before the first setData, and that the empty and error views show for an empty list and for a failed load.